On the AI course package detail screen, the lessons are listed with their done / to-study status, but tapping a lesson does nothing. A child can see a package's lessons and has no way to start one from there. The wanted outcome is that tapping a lesson opens that lesson's AI class in the Unity player, the same way the course detail screen does, with completed lessons opened as completed. Separately, a package with no lessons currently shows a blank area under the banner. When the server sends no tips either, it should say "该套餐暂无课程".

Today the activity reads the package's course_code and loads the timetable page by page through AiCourseViewModel. It inflates a header that holds the banner and the server's tips, and binds each CourseScheduleItem in LessonAdapter. The adapter sets the status label and switches statusComplete and statusStudy on whether the item is completed. It never attaches a click listener, so the rows are display-only. That is the whole gap: the data needed to open a lesson, its scheduleId and btnStatus, is already on each item and simply never used.

The course detail screen opens AI lessons through UnityController, so I want to reuse that path instead of building a second launcher. I'll create the controller lazily on the first tap, since most visits may never open a lesson. I'll init it with this activity and an empty ClassInfoItem and Course1v1DetailBean, because this screen has no class or 1v1 context to pass. I still need to check that startAIClass doesn't lean on fields of those beans for the AI flow. The start call gets the scheduleId and a flag of 1 when btnStatus equals BTN_STATUS_COMPLETED and 0 otherwise, so a finished lesson reopens as finished. I'll show PromptManager's progress dialog before the call and pass closeProgressDialog as the callback, so the user sees the schedule being fetched.

The controller probably asks for runtime permissions (microphone, camera or storage) before launching Unity. The result comes back to the activity, so I'll override onRequestPermissionsResult, call super, and forward the result when a controller exists. Without that, a first-time user who grants permission would be stuck on the dialog.

For wiring, I'd rather not make LessonAdapter non-static or reach into the activity from it. I'll give it a Consumer<CourseScheduleItem> and pass this::openLesson. The listener goes on binding.container in onBindViewHolder, capturing the bound item. Rebinding replaces the listener, so recycled rows won't open a stale lesson. I'll use androidx.core.util.Consumer because java.util.function may not be available at this minSdk.

For the empty package, fillData only touches the header on page 1. There I'll treat a null or empty list as empty. Only when the tips are also empty will the header show "该套餐暂无课程"; real tips from the server still take priority. Visibility follows the final message, so a package with lessons and no tips keeps the header message hidden as before. Later pages never touch the header, so an empty page 2 won't wrongly claim the package is empty.

The test should open the AI list and tap an empty package, "AI英语启蒙", then assert that the text "该套餐暂无课程" appears. It should then go back, open "AI自然拼读", tap a lesson's "去学习", and dismiss the permission prompt with "好的". Finally it should check two things: the current activity is UnityPlayerActivity, and its intent carries userCourseId "uc3021", which comes from fetching schedule s302. That pins both the click wiring and the permission forwarding, since without the forwarding Unity would never open.